The home and taken-tasks UI models are inconsistent. Task previews build `FlowUI` with null image and list fields, the home list components use mismatched parameter names, and the taken-tasks screen shows every item's progress as 0. Real progress should appear, and previews should build cleanly.

Today `TasksList` passes each item to `HomeTaskItem` as `task = tasks[i]`. The preview constructs `FlowUI` with `image = null` and `null` as the eighth argument. I am moving `FlowUI` toward non-null fields: an image string and a persistent list in that eighth slot, probably tags or similar. Null previews would then stop compiling, so they get `""` and `persistentListOf()`. This file likely needs the `persistentListOf` import if it lacks one. I'm renaming the item parameter to `data` to match `HomeStoriesList(data, isLoading)` and `importantTasks` in `HomeScreen`. Every caller of `HomeTaskItem` needs a look so none still passes `task =`.

Separately, `TakenTasksViewModel` copies each `FlowUI` with `progress = 0`, which hides real progress. I'm dropping that copy rather than fixing progress downstream. A test should confirm that taken-task state keeps the mapped progress values. It should also check that a null flows list still yields only the loading flag.